When loading courses fails, the course list stays hidden under the skeleton placeholder. The pull-to-refresh spinner also keeps spinning. A failed request should clear both, just like a successful one does. That way users see the list state instead of an endless loading screen.

Right now the fragment puts the skeleton over rvCourse and then calls loadCourses(). The request callback only overrides the success path. There it calls refreshLayout.finishRefresh() and CustomSkeletonScreenView.hideSkeleton(skeletonScreen), whether or not the data is null. There is no error override. So a network or server failure never hides the skeleton and never ends the refresh. The UI stays stuck on the placeholder.

I'll add an onError override that calls super.onError(response) first, so any base handling such as an error toast probably still runs. Then it finishes the refresh and hides the skeleton, the same two steps as the success path. The comment at creation time also needs to say the skeleton goes away on any response.

Someone should check that hideSkeleton is harmless when called after the skeleton is already hidden. A later failed pull-to-refresh will call it again.

A test should cover two cases. First, a failed initial load removes the skeleton and stops the refresh indicator. Second, a failed refresh after a successful load also stops the indicator.